The calculator and UI code hardcode the spreadsheet's size limits as bare numbers: 26 for columns, 505 for rows, and 200 for strips. They appear in cell reference parsing, XROW/XCOL validation, row copying, strip iteration and cursor movement. Because the same limits are repeated in many places, changing the sheet size means hunting down every literal, and missing one leaves parts of the program disagreeing about the grid's bounds. I want every one of these checks to take its limits from the sheet itself, so that all code agrees and the sheet size can change in one place.

Right now mmCal checks bounds with literals. The column loop in the row-copy routine runs while ++ct < 26. The cell-reference parser rejects row >= 505-1. The XCell path accepts XROW in 1..505 and XCOL in 1..26. The row/column validity check uses row > 505-1 and col > 26-1. The next-strip search gives up at i >= 200, and the recalculation loop runs while ++Strip < 200. mmUI has a matching i < 26 guard before moving the cursor right. None of these are tied to each other or to the array sizes in mmSheet, so they can drift apart silently.

I plan to give mmSheet public constants MAX_ROWS, MAX_COLS and MAX_STRIPS and replace each literal with the matching constant. I will keep each comparison operator and offset exactly as it is. The parser's odd `>= MAX_ROWS-1` stays the same. It rejects the last row, which differs from the validity check's `> MAX_ROWS-1`. I'm not going to fix that inconsistency here, because the goal is a pure substitution with no behaviour change. I prefer constants on mmSheet to a value read from the cells array, because the strip count has no natural array to read from and the UI also needs the column limit.

The constant values must be 505, 26 and 200 for now, so that behaviour stays identical. I should search the rest of the project for other occurrences of these literals, such as array allocations in mmSheet and other UI bounds, since anything left behind reintroduces the drift. Tests should pin down the current edges: XCOL 26 is accepted and 27 rejected, XROW 505 is accepted, column Z parses and navigation stops at the last column. Changing a constant should then move all of these edges together.